The staff-edit test in ActivityStaffManagerTest is flaky. After tapping confirm, it waits only until the user's nickname changes, then asserts the status is "Forbidden". The status can land a moment later than the name, so the test fails intermittently. It should pass reliably.

Right now the test clicks staffE_sure and calls AppRun.await until user 2's nickname reads "收银员小王". It then asserts the nickname, the status "Forbidden" and roleid 2. The save does not land all at once: the name is written before the status. So the await can return as soon as the name arrives, and the status assertion reads the old value. The other tests that break this way share the cause. Goods are saved before their skus, and the scheck row exists before its cknum. Each gets the same fix: wait on the field that is written last.

I'll fold the status check into the same await condition, so it waits for both nickname and status within the 5000 ms limit. I'm not moving the status assertion into the wait. I'd rather keep the plain asserts after it, so a timeout still fails on a clear message. roleid isn't in the condition. Its write order relative to status still needs a look before I'm sure it can't be read stale. The test should pin down that all three fields hold after a single confirm.